Network calls across the app pass their results back through `mn.a_2.a()` in `observeOn`. It is unclear from the name which thread that actually is. Callers want results explicitly delivered on the Android main thread so view updates are clearly safe. Readers should not have to trace an unclear helper to know this.

In this subscriber, when the jackpot summary arrives, the code loads the live restrictions. It calls `getRestrictions(currency2)` on the io scheduler, observes on `mn.a_2.a()`, and hands the result to a new `ResponseSubscriber` of type 3. That handler finally hides the keyboard, so it touches views. The name `mn.a_2.a()` does not say which scheduler it returns. It is probably the main-thread scheduler, but nothing at the call site proves that. The same pattern repeats in many presenters and repositories, and even in the doc comment on `BalanceRepository`.

I'll switch every `observeOn(mn.a_2.a())` to `rx.android.schedulers.AndroidSchedulers.mainThread()`. That states the intent directly, and I don't need to rename or wrap the helper. The subscribeOn io call and operator order stay as they are, and so do the doOnSubscribe/doOnTerminate hooks. The comment in `BalanceRepository` has to match the new code. I still need to check whether anything else uses `mn.a_2`. A test should confirm that the restrictions result, and the keyboard hide that follows it, run on the main looper.